The value-proposition footer setup no longer builds against the current types. The action view it uses, the pager holder's container it adds to, and the way it sets the first page's button all seem to have moved. The inflate listener also has no way to launch the footer setup as a coroutine body, so the footer can't be set up once when the screen inflates. Footer setup should compile and run from that listener.

Today `setupFooter` imports `content.ActionContentView` and adds the view kept in `bindingHolder` to `pagerHolder?.footerContainer`, using MATCH_PARENT width. It then calls `updateActionButton(0)` as a plain member call. Those three references are what break. I alias `app.button.ActionButtonView` as `ActionContentView` so the body building the footer stays as it is. I add the view to `pagerHolder?.layout`. I call the button update as `ValuePropositionFragment.updateActionButton(this, 0)`, which matches how the pager file is being changed to call it with the fragment and position.

`setupFooter` is private to this file, and I want to keep it that way. So the coroutine body that `ValuePropositionInflateListener` launches has to live here too. It is a small class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>` that holds the fragment and context, calls `setupFooter`, and returns Unit. It accepts a continuation in its constructor to fit the launch shape, but ignores it. The pager file gets the same kind of class, so the listener should be checked to make sure it builds both. If `pagerHolder` is null, nothing is added, but the first-page button is still set. A test should pin this down: invoking the body adds exactly one view to the layout at full width, sets the page-0 button, and returns Unit.